The touch handling in the formation view is cluttered. It declares a temporary variable only to return it, and one condition tests that the selection set is non-null when the first operand already guarantees that. Tidy this up, presumably as part of a wider cleanup, without changing what happens on touch.

In onTouchEvent, the release branch looks up the position under the finger with getItem(x, y). It opens the item only when selectedKeys is null or does not contain pos.getKey(). The second operand also checks selectedKeys != null. That check can never fail there, because the || short-circuits whenever selectedKeys is null. At the end, the method stores super.onTouchEvent(e) in a local visited and then returns it. Nothing else reads that local.

I'll drop the redundant null test and return the super call directly. I'll also delete the declaration of visited. This is purely structural. The null and not-contained paths still open the item, and the contained path still does nothing. invalidate() still runs before delegating, and the return value is unchanged. Turning selectedKeys into a never-null empty set would be cleaner, but that touches other code and is probably out of scope. A test should check that releasing over a selected key does not call showItem, and that an unselected key, or a null selection, does.